In the location callback, the code that reads the first POI name from a Baidu location result is noisier than it needs to be: it casts the list element to Poi explicitly. The goal is to drop that redundant cast and the import it needs, with no change in behaviour.

When a location arrives, the callback builds an EventLocation and fills POIName from the first entry of bdLocation.getPoiList(). It falls back to an empty string when the list is null or empty. The element is cast to Poi before getName() is called, and that cast is the only reason the file imports com.baidu.location.Poi. The list is probably already typed with Poi elements, so the cast adds nothing. I still want to check the getPoiList signature in the SDK version we build against before relying on that.

I'm keeping the null-and-size guard and the empty-string fallback exactly as they are. I'm only removing the cast and the unused import, rather than, say, pulling the list into a local variable. That keeps the edit minimal, and the guarded expression reads the same as before. No other code needs to change. A test should confirm that POIName is the first POI's name when the list has entries, and an empty string when it is null or empty.